In the item comparison panel, the local that holds the selected gun's bulletsPerShot is named bulletDamageNumber. The name suggests a damage value, not a pellet count. Rename it so the damage comparison reads accurately and does not mislead future edits.

In ScrollView, the comparison panel renders "Bullet damage: " plus bulletDamage and keeps the returned text width. It then reads bulletsPerShot from the selected GunItem into a local called bulletDamageNumber. It multiplies that by hitDamage and compares the product with the equipped weapon's hitDamage times bulletsPerShot. If the selected gun deals more total damage per shot, an up arrow is drawn 8 units past the text. The logic is right. The name is wrong: it holds a count of bullets, not a damage number. A reader could easily think it already includes hitDamage and multiply it again.

I'm renaming the local to bulletsPerShot, which matches the field it mirrors. Behaviour stays identical. The strict greater-than comparison and the arrow placement keep their current form. The variable is local, so nothing outside this method depends on its name. Any test here would only need to confirm that the arrow still appears exactly when the selected gun's hitDamage times bulletsPerShot is strictly greater than the equipped gun's.